On the main pager screen, pressing Back leaves the landing page even when the user is deep inside the directory's web page menus or inside a tab's own sub-screens. Back should first step back within the shown tab: through the directory page's menus, then the tab's own screens. Only after that should it leave the app's landing page.

BratadorPagerActivity probably does not override onBackPressed, so Back falls through to the default and finishes the activity. That holds even when the directory's web page has signalled through a sendtoapp://menu?root=false URL that it is in a nested menu, and even when the groups tab has pushed GroupJoinFragment onto its child fragment manager. DirectoryFragment already exposes shouldInterceptBackButton and performWebViewBackAction, so I route to those rather than calling goBack on the WebView myself. The page's own history is what pageBack() drives.

The override takes the currently paged fragment and looks for R.id.directory_fragment in its child manager. If that fragment wants to intercept, it gets the back action. If not, and the page's child back stack is non-empty, I pop it. Otherwise I call super. Either of the first two lookups can be null, so both need guarding. In DirectoryTest I want to pin down two things after a root=false menu URL: Back loads "javascript:pageBack();", and the activity is not finishing. LandingTest should check that two Backs from the join screen return to GroupsFragment.